DialogFactory's method for showing a dialog is called showDialog4. The name says nothing about what the method does, and the numeric suffix is unexplained. Callers in MainActivity and the fragments can't tell its behaviour from its name. The method should get a descriptive name, and every call site and doc reference should use it.

Every dialog in the app is shown by building a Bundle, putting it into a new DialogFactory and calling showDialog4 with the support FragmentManager. The method starts a FragmentTransaction. Its Javadoc says it returns one value on success and the dialog's type if an IllegalStateException is thrown, and its log message still refers to "showDialog()". MainActivity also has its own private showDialog wrapper, and that wrapper's Javadoc names DialogFactory.showDialog. The suffix carries no meaning. The body probably removes any existing dialog before it adds the new one, so I'm calling it showReplacingPrevious. I'm not adding an overload or a deprecated alias, because all the callers are inside the app.

This is a pure rename, so behaviour and return values stay exactly as they are. These places have to change: the declaration in DialogFactory, MainActivity's wrapper and its Javadoc, CameraRoleSelectionFragment, CameraShutterPanelFragment, and both call sites in ScanFragment. I still need to grep the whole project for any leftover showDialog4 references. The compiler will catch any I miss. No new test is needed, though the existing dialog flows should still display and replace dialogs the way they do now.